The count badge lambda in the account screen casts its composer to an opaque type, b0.q_2, and calls cryptic methods A() and R(). That makes it hard to read and maintain. It should use the standard Compose runtime Composer API with readable skip and skip-to-end calls, matching the other composable lambdas, and behave exactly the same.

CountLambda's invoke switches on variant. Variant 0 and every other variant each cast the composer argument to b0.q_2. If the low two bits of changedArg are not 2, or A() returns false, they render ComposeHelpers.CounterBadge with a string resource and items.size(). Otherwise they call R(). The only difference between the branches is the resource id: 2131820752 for variant 0 and 2131820750 for the rest. The opaque type and single-letter methods hide intent, and the same lambdas elsewhere (LoadingContent, EditorSlotContent, ButtonLambda) are moving to androidx.compose.runtime.Composer, with A() becoming getSkipping() and R() becoming skipToGroupEnd().

I'll import Composer, cast to it, and swap those two calls in both branches. The condition, resource ids, item count and changed flag of 0 stay the same. I'm not merging the branches, even though they differ only in the id, so the change stays a pure rename. ComposeHelpers.stringResource and CounterBadge take the composer as an argument, so their parameter types probably need to accept Composer; I still need to check that. A test should show that each variant still shows its own label and the right count, and that skipping with bits equal to 2 still works.